The gift tab strip in the old search results still relies on a shared view-holder base class that is going away, and its layout-manager setup no longer matches the hook that its centre-scrolling list parent calls. As a result, this screen blocks the wider clean-up and may stop building or stop getting its horizontal layout. The strip should keep working as it does today: horizontal tabs, selection kept per item, and a tap on a tab handled as before. It should depend only on standard list types and on the parent's current setup hook.

Today `GiftTabAdapter` is typed as `RecyclerView.Adapter<BaseViewHolder>`. `onCreateViewHolder` wraps a new `SearchResultGiftTabView` in a `TabViewHolder` and sets a click listener on its `itemView`. `onBindViewHolder` takes `holder.itemView`, checks that it is a `SearchResultGiftTabView` and binds it. Nothing in that path uses anything beyond `itemView`, so `BaseViewHolder` adds nothing here. The tab holder can be a plain `RecyclerView.ViewHolder` subclass whose tab view draws itself. I'm typing the adapter, `onCreateViewHolder` and `onBindViewHolder` on `RecyclerView.ViewHolder` and dropping the `unnamed.BaseViewHolder` import. I could keep the shared base and make it lighter instead, but this adapter has no reason to depend on it.

The layout-manager hook is the second thing to fix. `SearchResultGIftTabLayout` overrides `initLayoutManager()` from `CenterScrollableRecyclerView`. That parent's hook is probably being renamed to `setupLayoutManager()` alongside this work, so the override has to follow. Keeping `@Override` means the compiler flags any mismatch, instead of the horizontal `LinearLayoutManager` silently never being installed. The body stays the same, including the stray `new LinearLayoutManager(getContext())` whose result is discarded. I'm leaving that alone because it is harmless and outside this task. Other subclasses of the parent will need the same rename, and I still need to check that.

The click listener body needs a look: if it reads the holder's position through a `BaseViewHolder` helper, that call must move to the standard adapter-position API. A test should show the following. The strip lays out horizontally. Each bound item still reads its `TAG_SELECTED` boolean. Tapping a tab still reaches `listener` with the right position. Selection moves to the tapped tab after rebinding.